The app tests hard-code the year 2026 when they open pages or insert rows, for example the accurate comment ranking page for period 137. The test server now shifts its seed data's years to the current year, so these tests break whenever the year changes. They should work in any year.

In UserAJobsTest, accurateCommentRanking opens page "38" with yearTime fixed to "2026" and expects the heading "第137期精准点评". The server moves its seed's years to the current year, so in any other year the request asks for a year the seed no longer has. It probably returns nothing, and the expected heading would not appear. The fix is to work out the current year from Calendar once, as a static YEAR string, and pass that value in place of the literal.

I considered keeping the server's years fixed instead. But the server now ties its seed to the clock, so the tests have to follow the clock too. Other test classes need the same treatment: hall draws need their year from YEAR, and bought tips, champions and election applies need their periods built from YEAR. The gallery test uses last year. The check here should pin the heading for the current year's seeded period 137. A run just at midnight on New Year's Eve could see the test's year and the server's year differ, which I accept.